After refreshing the APPN class-of-service name panel, errors can go unreported. If one section's validation fails and a later section validates cleanly, the error state is wiped out. If fetching a table row hits a remote failure, it is only printed to the console. A refresh should report an error whenever anything during that refresh fails, so users are not shown stale or partial data as if it were fine.

Right now reset clears errorsFound and then calls super.reset(), which resets each section. Each section's reset does owner.errorsFound = !(this.validateSection()). That is a plain assignment, so the last section to run decides the outcome. An earlier failure is overwritten by a later success. Separately, getRow catches RemoteException, prints it, prints the stack trace and returns null. That looks the same as the normal end of data, and nothing records that anything went wrong. I want errorsFound to mean "something failed during this refresh".

So the section reset should only raise the flag: set it to true when validateSection fails and otherwise leave it alone. I could OR the flag with the result instead, but the explicit only-raise form reads more clearly. Clearing still happens once, in reset, before the sections run, and that is what keeps errors from a previous refresh from lingering. In the RemoteException catch I set errorsFound to true as well. I also update the comments in reset and on getRow so they describe the new meaning. A test should check two things: a failing section followed by a passing one leaves errorsFound true, and a remote failure during the grid fetch leaves errorsFound true.